The interface that every keyring-sealed table implements so KeyRotator can re-wrap its keys is called `Lifecycle`. That name suggests start and stop hooks, not key re-wrapping. Give it a name that says what it is for, so new stores register correctly and the rotation error message makes sense.

Today `Lifecycle` in platform.core declares `tableName()` plus a rewrap operation that takes a `Function2` callback. `KeyRotator` holds a `List<Lifecycle>` as its rewrappable tables. When it finds stale key-version columns after rotating, it aborts with a message telling people to implement Lifecycle. The stores that seal data under the master keyring all implement it: BackupConfigStore, GeoipLicenceStore, SecretValueRewrapper, MachineTokenRepository and SqlBootstrapTokenStore, and SecretRewrapper extends it. The contract is right. The name is the problem, because nobody reading "Lifecycle" would guess they must implement it for rotation to succeed.

I am renaming the interface in place to `RewrappableTable` rather than adding a new interface and deprecating the old one. Every implementer is ours, so a rename is cleaner. The methods stay as they are. I also need to update each implementer's import and supertype, the type of the `KeyRotator` constructor parameter, and the error message text. Any wiring code that builds that list, probably in a module setup, still needs a look. This is a pure rename, so compilation plus the existing rotation tests should cover it.